The paging list view's setup calls are hard to read. Setting the adapter reads like a plain setter, the paging-data binding uses an unclear name, `wellaVo`, and the page name comes from an extension import. I want these fragments to use clear, consistently named calls, with behavior left unchanged.

In TopicPostListFragment, the `pageListView` is set up with `setAdapter(adapter)`. The paging flow is attached through `wellaVo(...)`, which combines `getTopicPostList` with `viewModel.mutablePosts` through `postDeleteFilterPagingFunction()`, so posts deleted locally are filtered out. The page name comes from `activity?.getPageName()`, imported from `analytics`. The name `wellaVo` is unclear and says nothing about what it does. I'll switch to the descriptive `bindAdapter` and `bindPagingData` on the list view. The same rename has to happen in PostListFragment and FollowUserPostsFragment, and probably anywhere else that still calls `wellaVo`.

For the page name I'll call `ContextUtils.pageName(activity)` from `jalsarix` and drop the `analytics.getPageName` import. The existing comment says the page name is null when the fragment isn't attached. That only stays true if `pageName` accepts a null activity and returns null for it, which I still need to confirm. A test should check that the topic list still drops locally deleted posts and that a null activity still gives a null page name.